On the event timeline, the partners row stays empty: the sponsor logos never appear in it, even when the event has sponsors. The row should show the event's sponsors, and it should update once they arrive, even if the timeline loaded first. Sponsors expect to be seen on the main screen, so a blank row there looks broken and lets them down.

Today `onBindViewHolder` in `TimelineAdapter` has branches for shortcuts, updates, participant progress and selfies, but none for `ListUpdate.Partners`. The holder built for that row is never given any data, so its horizontal list stays empty. `SponsorViewHolder` also has no method that takes a list of sponsors. So I need a `bind(sponsors)` on it that submits the list to its inner adapter, and a `Partners` branch in the adapter that calls it.

The sponsors come from a different source than the timeline items. One option is to carry them inside the `Partners` item itself, but that means changing the model and its diff equality. I would rather keep a `sponsors` property on the adapter whose setter calls `notifyItemChanged` on every `Partners` position in `currentList`. If sponsors are set before the list exists, nothing is notified, but the later bind still reads the stored value. The default is an empty list, so the row is never bound with null. The fragment still has to assign the adapter's `sponsors` from wherever it observes them, and that wiring needs a look. A test should scroll to the partners row and check that its holder is a `SponsorViewHolder` that shows the event's sponsors. It should probably also check that tapping the row opens the sponsor list sheet.